The API client code has redundant constructs that add noise without changing behavior. Status checks wrap a boolean comparison in a ternary that yields true or false, and the IMEI value gets an extra toString call. These should be simplified so the code reads clearly and stays consistent with the other cleanups across the download module.

In BoutiqueApi, two response parsers set ret.isSuccess from `val.getInt("status") == 200 ? true : false`. The comparison is already a boolean, so the ternary adds nothing. When reporting run records, the code calls `DeviceInfo.getImei(ctx).toString()` before passing the value to `req.add("imei", ...)`. This is part of a broader tidy-up: the adapter count, a redundant local in buildFileName, and casts on list gets elsewhere are being cleaned the same way.

Assigning the comparison directly keeps the meaning exactly the same. For the IMEI, dropping toString is only equivalent if getImei already returns a String, so I need to confirm that signature. If it does, toString was a no-op. I should also check whether getImei can return null. With toString, null would throw inside this method. Without it, null would reach req.add instead, so I must look at how HttpRequest.add handles a null value. Tests should check that isSuccess is true for status 200 and false otherwise, and that the imei parameter sent still equals the device's IMEI string.